In FriendsActivity, initView builds the four friend tabs (密友, 好友, 关注, 粉丝) into a list with the generic name arrayList. Nothing is broken, but the name says nothing about what the list holds. This makes the pairing with titles and the ViewPager2 cache sizing harder to follow. The tab setup should read clearly, with the fragment list named for what it is. Behaviour must stay exactly the same: the same tabs, order, type arguments and caching.

Right now initView fills a local ArrayList of Fragment called arrayList. It adds a FriendFragment with type 1, then FollowsFriendsFragment with type 1, then FollowsFriendsFragment with type 77, and finally FansFragment with type 0. It passes the list together with titles to setViewPager2 on the AdvancedTabLayout. Later it reads the list's size for setViewPager2ItemCacheSize. The comments already say the titles must line up index for index with the fragments, and that the cache size equals the page count. A list named after its container type hides that relationship. Calling it fragments makes it sit naturally beside titles.

The change is a rename only. I keep the construction order, the bundles and their type values, and the setViewPager2 call, apart from the argument name. The cache size still comes from the list's size, so it follows any future change to the tab count. I could instead rework the setup into paired title/fragment entries to enforce the ordering. That would be a bigger change than this readability fix needs. The existing comments already record the constraint, so I leave them. I need to update every use inside initView, including the one inside the later apply block. A quick check is enough: the screen should still show four tabs in the same order, and every tab's fragment should stay alive when switching.